The guideline test in ViewingTest only checks an update flag, and it passes whenever the screen has not changed, so it can pass without any guideline being drawn. The test should prove that adding an X guideline at the locator visibly changes the Z view's pixels.

Right now guidelinesAreMadeMovedDeletedAndHidden presses X_GUIDELINE, checks that numberOfGuidelines went up by one, and then asserts that Environment.xyViewRequestedForUpdate is set or Environment.screenHasChanged is false. That is an OR, so the assertion holds whenever nothing changed on screen. It says nothing about whether a guideline actually shows up. I want to look at the rendered pixels instead. I turn on ShowLocator, set LOC_X to 3, and compute the guideline's column in the Z window with Guideline(0, 3).windowPositionOfGuideline(view) scaled by antiAliasedLevel. I sample preAntiAliasedContent.point[50][column] before pressing the button and assert it differs afterwards.

Row 50 is an arbitrary row that should sit inside the view. Sampling before anti-aliasing avoids blending. Afterwards I uncheck ShowLocator and set LOC_X back to 0 so the raise("Z") steps later in the test start from the same state as before. I probably need to import assertNotEquals if it isn't already.